The flight status mapping reads the Flight entity through cryptic accessors like k() and p(), and the date formatter type is named b_2. Nobody can tell what data drives each status without tracing them. The mapping should read as what it means: the original status string and whether the flight is an arrival. Its behaviour should stay the same.

FlightStatusMapper.mapStatus switches on flight.k() and uses flight.p() to split the "OutGate" and "InGate" cases. From how they are used, k() is the raw status string and p() is the arrival flag. When p() is true, "OutGate" maps to ON_TIME and "InGate" to ARRIVED. When it is false, they map to DEPARTED and ON_TIME. The comment also refers to p(). Because Flight now exposes readable properties, I am switching to originalStatus and isArrival. I am only renaming. The exact, case-sensitive string matching and the UNKNOWN fallback stay as they are, and I am not normalising case or spacing here.

Other callers need the same renames. FlightUIModelMapper moves to id, flightNumber, gate, terminal, bestKnownDateTime, scheduledDateTime and DateFormatter.formatTemporal. Whatever else calls the old accessors probably needs a look too. A test should cover "OutGate" and "InGate" with isArrival both true and false, plus an unlisted or differently cased status falling to UNKNOWN.